The screenshot item in the details media strip is held through a shared, loosely typed binding whose fields have unclear names and must be cast at every use. The item should expose its root, image, title and video overlay as properly named, properly typed views, so the holder and adapter can be read and changed safely.

MediaViewHolder keeps a C_2, a general class with opaque fields b, c, d, e and f. The holder casts b to ConstraintLayout to pass to super and casts d to ConstraintLayout to attach the ClearClickListener with code 2. MediaAdapter builds the C_2 with constraintLayout in both of those slots, plus an int 15 and a false whose meaning is unclear. So b and d are the same view, and the holder's comment says as much. The casts compile against anything and the field names say nothing about which view is which, so the code is fragile.

I am adding a dedicated DetailsScreenshotBinding with typed fields root, image, title and videoContainer. Both of the old slots collapse into root, which I use for super and for the click listener. MediaAdapter needs the matching edits: it now constructs the binding from the four views and reads image, videoContainer and title without casts. Other users of C_2 probably remain and still need a look. A test should check that clicking the root still reaches the adapter through ClearClickListener with code 2. It should also check that videoContainer is VISIBLE only for VIDEO items.